The sales loaders hand their results back as ComparisonPair<*> (star-projected). Callers such as the executive dashboard view model therefore cannot tell whether a pair holds money or counts, and have to cast. The average-order chart loader should deliver a pair typed as money values, so the dashboard can store and bind it without guessing.

Right now SalesChartLoader.loadChart casts the observable from salesRepository.observeCounterOffers to Observable<ComparisonPair<*>> and passes each pair to a BiConsumer<Granularity, ComparisonPair<*>>. The type information is thrown away at the boundary. The view model's salesAverageOrder LiveData is moving to ComparisonPair<MoneyValue>?, so a star-projected consumer would no longer line up with it without an unchecked cast on the caller's side. The chart loader is the one that deals in average order value, which is money, so I type both the cast and successConsumer as ComparisonPair<MoneyValue> and import app.kpi2.MoneyValue.

The cast stays unchecked because the repository still returns an untyped observable. Whether observeCounterOffers really emits MoneyValue pairs still needs a look; otherwise a ClassCastException only surfaces inside the consumer. The error and connection-error consumers already have narrowed types here, unlike in the sibling loaders, which move to CountValue and TopProduct alongside this one. A test should feed a MoneyValue pair through loadChart and assert that the success consumer receives it together with the granularity, and that the loading consumer sees true first.